The onboarding adapter delegates, and other delegates across the app, are built on local delegate scope and view holder types with assignable binding properties. They should run on the AdapterDelegates library's view-binding view holder instead. That removes the duplicated scaffolding and keeps each row's on-bind behaviour as it is now.

Right now OnboardingEverywhereDelegateInit takes a delegates.AdapterDelegateScope and sets its bindingBlock property to a new OnboardingEverywhereBindingBlock built around that scope. The block reads the scope's item only when it is invoked, so it always shows the row that is currently bound. The library's AdapterDelegateViewBindingViewHolder has no assignable binding property. It takes a lambda through bind. So I build the OnboardingEverywhereBindingBlock once per holder and register a lambda that invokes it. Keeping that one instance means each rebind calls the same object, which still reads the current item, instead of creating a new block every time.

I import the library class under the alias AdapterDelegateScope so the function-type signature stays the same. The binding-block classes need the same import swap, because they take the scope in their constructors. The Simple, Games and About inits follow the same pattern, and so do the tariff listeners, which now use star-projected generics. A test should check that a recycled holder shows the newly bound item, not the first one.